When the configured system folder no longer exists, for example because it was deleted or its storage was removed, starting the system folder migration should not crash. Confirming the migration should fail cleanly: show the usual copy-failure toast, close the migration screen, and leave the stored system path unchanged. Users with a stale path should not lose their settings or hit a crash.

Both copyFolderContents and calculateFolderSize call listFiles() on the folder and loop over the result straight away. For a path that is missing or cannot be listed, listFiles() returns null, so the loop throws a NullPointerException. Probably the size check runs first and the app crashes before any copy is tried. If copyFolderContents gets a folder it cannot list, it should return false. Then the existing failure path can show the str_cpy_fail toast and finish the activity. calculateFolderSize should count such a folder as zero rather than throw. I prefer these null guards at the source to an up-front exists() check before the migration. The guards also cover subfolders that become unreadable partway through, and they keep the rule that the first failure stops the copy. I update the method comment to say that a folder which cannot be listed fails.

The test sets EmuSettings.systemPath to a folder that does not exist and mounts external storage. It builds the activity and clicks the positive button of the latest dialog. Because the work is asynchronous, it idles the main looper until the activity is finishing. It then checks three things: the activity finishes, the latest toast is str_cpy_fail, and systemPath still points at the missing folder.